The quiz activities, this one included, use cryptic field names: `gg`, `k1`..`k4`, `xxc` and `h1`..`h3`. Each answer-grading branch reads as `xxc.equals(k2)`, so it is hard to see which value is the correct answer, which are the displayed choices, which are hint resources, and which is the score handed back to the main screen. The same fields should carry descriptive names that say what they hold. The naming should match across the sibling quiz activities. Gameplay, scoring and the value returned to the caller must stay exactly as they are.

Here is what the fields do today. After each question loads, `k1`..`k4` are filled from the text of `btn1`..`btn4`, and `xxc` from the hidden `help` view. The button handlers first check which button has the `buttonpurple` background. They then walk `xxc.equals(k1)` through `k4` to pick the correct branch: +10, r2 on the right button, or -5 with r2/r1 painting. The timeout path uses the same chain only to highlight the right answer and show the next button. `h1`, `h2` and `h3` are not values but resource ids, read from `mQuestionBank[mindex]` via `getMlightclue`, `getMhotclue` and `getMfireclue` and passed straight to `setText`. `gg` is assigned only in `finishQuiz` and sent as `EXTRA_SCORE7`. The back-key and exit dialogs also send it.

The problem is only readability. Nothing in the logic is broken by these names, but they hide meaning. `xxc` is the correct answer text, and nothing about it says so. `h1` looks like a number when it is really a string resource id. `gg` looks like a throwaway but is the value the caller receives. The existing comments already explain these roles at length, which shows the names are not doing their job.

I'll rename them in place. `k1`..`k4` become answer texts 1 to 4, `xxc` becomes the correct answer text, and `h1`..`h3` become light, hot and fire clue ids after the getters they come from. `gg` becomes the final score. The code also invites a bigger cleanup. The sixteen nearly identical grading branches could be folded into a helper keyed on the chosen index. I'm not doing that here. Merging them risks changing subtle differences between branches, such as the order of `swrong` updates or which sound starts. A pure rename is easy to review because it cannot change behaviour. Types stay as they are: the clue fields remain `int` because `setText` is called with a resource id.

There are a few edge cases to watch in a rename this wide. The new names must not clash with an existing field or local in this class, so I need to grep for them first. `score` in particular already exists, and the new score name must stay distinct from it. Every use site must move together: the assignments after question load, all four button blocks, the timeout highlight, the three hint listeners, `finishQuiz`, and both dialogs that send the extra. The Javadoc and inline comments that mention `gg`, `xxc` and `k1` need updating too. Otherwise the comment near `onKeyDown` about returning the score rather than `score` would point at a name that no longer exists. Whatever the back-key exit returns before `finishQuiz` runs, it should return the same after the rename. Whether that is right is a separate question.

The other quiz activities declare the same cryptic set, in varying orders and groupings. They should get the identical new names so the classes can be read side by side. Some of them also have a MediaPlayer for the congrat sound under unclear names, and that fits in the same pass. Any other activity with these fields probably needs the same treatment, which is worth a search across the project.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. Picking the correct button still adds 10 and a wrong one subtracts 5. The three hints still cost 1, 2 and 3 and show the clue text for the current `mindex`. The `EXTRA_SCORE7` value returned from `finishQuiz` still equals `score` at that moment, and the value returned from the back-key and exit dialogs matches what they returned before.